When the RMF response parser reads a line that begins directly with an `<attributes resource="` or `<attribute desc="` tag, with no leading characters, it skips the line. The table header and column data are then lost. Tags should be recognised wherever they appear in the line, including at the very start.

The loop finds each tag with `indexOf`, adds the tag length (22 for `<attributes resource="`, 17 for `<attribute desc="`), and treats the tag as found only if the sum is strictly greater than that length. That only holds when `indexOf` returns a positive value. A tag at position 0 gives exactly the length and is ignored. A missing tag returns -1, so the sum is the length minus one. The correct test is therefore "greater than length minus one", which is 21 and 16. I'm keeping the existing add-then-compare style instead of restructuring into a separate `indexOf >= 0` check. This matches the same threshold corrections I'm making for the gatherer-interval and resource-label checks, and keeps the change small.

A test should cover three cases. A line starting with `<attributes resource="X"` must set `tableHeader` to X. An indented line must still parse. A line without either tag must leave state unchanged. The `value="` lookup adds 7 to an index in the same way and probably deserves a look for the same pattern.